The preference store's accessor is being renamed to match how the rest of the code obtains shared helpers. Every caller, including the ringtone and vibration paths in the message receiver, must use the new name. Notification sound and vibration must behave exactly as before.

In MessageReceiver, playRingtone reads "key_request_sound_notify" and vibrate reads "key_request_vibrate_notify" from the "com.huawei.rcs.common.APP_RCS" store. Both go through PreferenceStore.getPreferences, and both default to true. vibrate also requires a non-null AudioManager and shouldVibrate for the ringer. The accessor is moving to getInstance, so these two call sites stop compiling unless they follow. The same rename runs through the settings screen, SingleMessageReceiver, TvBindHelper and the vCard screen. Two of those, TvBindHelper and the vCard screen, also pick up renamed DBContactsUtil helpers, which this receiver does not use.

I am only changing the method name. The store name, keys, defaults and surrounding conditions stay as they are, and I am not adding a compatibility alias. I still need to confirm that getInstance returns the same backing preferences as before, so that existing user choices carry over. A test should check three things: an unset sound or vibrate flag still plays or vibrates, a stored false suppresses it, and the value the settings screen writes is the one this receiver reads.